The popup and text-utility calls in the message screens use unclear names (setContentTitle, HtmlFilterUtil.filter), which makes the long-press "copy content" flow harder to read and maintain. The wanted outcome is descriptive names that say what each call does, with copy behaviour unchanged.

In the long-press handler, the activity sets the popup's title to the copy_content string through popWindow.setContentTitle. It then registers a click listener that copies newInfo.getMessageDesc() to the clipboard after passing it through HtmlFilterUtil.filter. On any exception it prints the stack trace and shows the "复制失败" toast. The names don't say what happens: "filter" hides that the call strips HTML markup, and "setContentTitle" is vague about which text on the popup it sets. I'm renaming these to setTitleText and HtmlFilterUtil.stripHtml, keeping signatures and behaviour the same so the change stays a pure rename.

The same pattern repeats across ACT_MessageObletoHelper, ACT_MessageBox, ACT_MessageOrderHelper, ACT_MessageTrain and ACT_MessageList, so every caller has to switch in the same change or the build breaks. The same cleanup gives CommonTools and StringUtils helpers clearer names in NewShopperShareDialog (formatMoney, nullToEmpty, showToastMessage). The declarations in ContentOperPopWindow and HtmlFilterUtil need renaming too. A test should pin down that stripHtml returns the same plain text that filter produced for HTML-bearing descriptions, including null input if filter accepted it.